ActionTask, the one class that runs the app's small UI actions chosen by `kind`, is written against types whose names say nothing. Its interface and callbacks are `yw1` and `ax1`, its unit value is `jk5.a`, and it also uses `JobHolder`, `DataHolder`, `py1` and `CoroutineScope2`. Because of this it does not line up with the standard Kotlin, coroutines and Compose types that the surrounding composables are moving to. Callers then have to adapt values to pass them in, and readers have to guess what each case really handles. Every case must behave exactly as it does today.

ActionTask dispatches on `kind` and casts `first` and `second` differently in each branch. It implements `yw1` and returns `jk5.a` as its unit result. Callbacks are cast to `ax1` or `yw1`, and cases 3, 13 and 27 read and write a `JobHolder.value`. Cases 6, 11 and 17 start work through `CoroutineLauncher.launch(scope, null, null, block, 3)`, where the two nulls and the trailing 3 carry no readable meaning. Case 9 works with `i95` values held in a `DataHolder`, case 12 takes a `py1` composer and uses `fi1.a` as the path when nothing matches, and case 27 builds state with `EqualityPolicy.INSTANCE`. Equality checks go through `CommonUtils.areEqual`, and list concatenation goes through `CollectionUtil.plus`.

The need comes from the code around this class. The composable classes that build and call these tasks are switching to the standard function interfaces, `Composer`, `MutableState`, `State` and `CoroutineScope`. A task that still expects `ax1` or `DataHolder` would either reject their arguments with a ClassCastException at invoke time or force a wrapper at every call site. The class comment already warns that a wrong pairing only fails when invoke runs, so the parameter types have to match what callers actually hand over.

I will use the library types directly and not add an adapter layer. Case by case: `Function0`, `Function1`, `Unit.INSTANCE`, `Ref.ObjectRef.element` for the shared-result slot, `Intrinsics.areEqual`, `CollectionsKt.plus` and `CollectionsKt.emptyList()`. For launches I will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 on the old call probably asked for exactly those defaults, and naming them makes that visible. The equality policy in case 27 becomes `structuralEqualityPolicy()`. The composer in case 12 becomes `Composer`, and I keep its `c`, `C` and `D()` members as they are. That still needs a look to confirm they match the new type. The one spot that is not a rename is case 9. The unclear helper `wa5.b` compared field `b`, and I replace it with a plain `!=` because `b` is probably a packed primitive range on `TextFieldValue`. If it turns out to be boxed, that comparison has to stay a value comparison.

The edge cases are about behaviour that must stay the same. Case 2 clears the text before it resets the selection. Case 9 writes the holder only when `b` or `c` differs, so equal values never cause a write. Case 11 returns `Boolean.TRUE` right after starting the job and does not await it. Case 12 returns an empty path when no group matches. Case 18 sets the holder to TRUE even when the handle is null. Case 17 sets the status to PENDING before it launches. None of these conditions change. Only the declared types around them do.

The other places that build these tasks have to change at the same time: ComposeContentLambda, ComposeEditorContent and whatever else passes callbacks, state holders or scopes into ActionTask. A leftover caller that still passes a `DataHolder` or a `JobHolder` would compile, because the fields are `Object`. It would then fail only when that kind runs, so I need to search every constructor call for each kind.

Tests should construct one task per kind with properly typed arguments. For case 9, a test should check that an identical `TextFieldValue` leaves the `MutableState` untouched and that a change in `b` or `c` updates it. For case 2, a test should record that clearText runs before resetSelection. For cases 3, 13 and 27, tests should confirm the round-trip through `Ref.ObjectRef`. For case 12, a test should confirm an empty list when nothing matches. For case 18, a test should confirm the holder becomes TRUE with a null handle. For case 11, a test should confirm TRUE is returned and that a launch starts on the scope.